The component initialization and its Builder call the Dagger runtime through two helpers with unclear one-letter names, `DoubleCheck.a` and `Preconditions.b`. The factory classes in the same package use the real `dagger.internal` API, such as `Preconditions.checkNotNullFromProvides`, so the component is inconsistent with them and may not compile against the standard runtime. I want it to use the public Dagger runtime names: scoped bindings memoized through `DoubleCheck`, and builder setters rejecting null modules through `Preconditions`. Behaviour, initialization order and the documented required/optional module rules should stay exactly as they are.

The initialization method assigns a long chain of provider fields, including preferences, gson, mixpanelApi, firebaseAnalytics, userManager, the Matomo pair, the HTTP and retrofit chains, the repositories, the patient subjects, and the registry chain. Every field except application and dataManager is wrapped in `DoubleCheck.a(...)`. The Builder's module setters each store their argument through `Preconditions.b(...)`. It is unclear what `a` and `b` are meant to be. By position and purpose, `a` is the memoizing wrapper that gives each scoped binding a single instance, and `b` is the null guard on builder input.

The new factory classes, such as M99Module_ProvideGsonFactory and M99Module_ProvideColorsFactory, import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the standard runtime surface. A component that talks to the same classes through `a` and `b` is probably not calling real methods on that runtime, so it either fails to compile or depends on something outside it. The fix is to call `DoubleCheck.provider` and `Preconditions.checkNotNull`, which are the names the runtime actually exposes for these two jobs.

I could instead add a small shim that defines `a` and `b` and forwards to the real methods. That would keep the edit tiny, but it hides the runtime behind names nobody can read and leaves the component out of step with its own factories. Renaming the calls in place is mechanical and makes the file read like ordinary Dagger output. The argument expressions stay identical, so each factory still receives the same module parameter and the same upstream provider fields.

The ordering comments carry most of the weight in this method, because several fields depend on others. userManager needs preferences, gson, mixpanelApi and firebaseAnalytics. retrofit needs okHttpClient and gson. The registry chain has its own order. The patient-transfer and health-facility repositories need dataManager. I keep every assignment in its current position so none of these dependencies receives null. Two comments still mention `DoubleCheck.a` by name: the note about the unwrapped field, and the note about dataManager taking fifteen providers. Their content stays true, but the wording should probably be updated later so it does not refer to a method that is no longer called.

In the Builder, the setters for m99Module, certificatePinningModule, locationModule, appUpdateModule, firebaseModule, dynamicFormModule, patientTransferModule, registryModule and healthFacilityModule all switch to `checkNotNull`. The Javadoc on each setter already describes which modules are required and which are optional with defaults created in build(). Since only the guard's name changes, those contracts should still hold. build() itself still needs a check to confirm it uses the same runtime names, and so do any other call sites in the file.

A test should build the component with every required module supplied and confirm that initialization completes. It should then fetch a scoped binding such as gson or userManager twice and assert that both calls return the same instance, which pins down the memoizing behaviour of `DoubleCheck.provider`. A second test should pass null to one of the setters, for example `m99Module(null)`, and expect a NullPointerException. A third should omit certificatePinningModule and firebaseModule and confirm that build() still succeeds with their defaults.